Several methods in IroaIsotopicPattern, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return their expressions directly, with identical behavior.

In IroaIsotopicPattern, getSortedMassDiffFormulaMap assigns the result of MapUtils.sortByValue(massDiffFormulaMap, "DESC") to a local mdfm and returns it. getLabel builds the first-to-last m/z string with the configured NumberFormat into label and then returns it. Neither local is used for anything else, so each temporary is just noise. I'll return the expressions directly. Inlining only the return is the smallest edit. The mzFormat local in getLabel is used twice, so it stays.

The same pattern exists in other classes: toString and getUrl style methods, including SimpleDataPoint's redundant new String(...). I'll fix those the same way so the codebase is consistent. Behavior does not change, including the null-dependent throws noted in the existing comments. A test only needs to pin that getLabel and the sorted map return the same values as before.